In Series, several local variable names no longer match what they hold, which makes the aggregation code hard to follow. In enableNumericAggregators the aggregator with id "5s" sits in a variable called ag1m, the "1m" one in ag1h, and the "1h" one in ag24h. Other names are vague or unclear: metricFloatValue, strings and pec10. I want every one of these locals renamed to say what it actually contains. Behaviour must stay exactly the same, including which aggregators are built and the order they are registered in.

In enableNumericAggregators, Series builds three chained SeriesAggregator instances. The first has id "5s" and interval 5 and takes this as its source. The second has id "1m" and interval 60 and takes the first as its source. The third has id "1h" and interval 3600 and takes the second as its source. They are added to aggregators in that order. The variables holding them are named ag1m, ag1h and ag24h, so each name is one step off from its own id. Reading that ag1h is built from ag1m suggests a 1m-to-1h chain, when it really chains 5s to 1m. The comment above already describes the chain correctly, so the code and the comment contradict each other.

I'll rename the three to ag5s, ag1m and ag1h so each matches the id passed to the constructor. Doing this by hand is awkward because the names shift, not swap: ag1m becomes ag5s, and the name ag1m is then reused for what was ag1h. Every constructor argument and every add call has to point at the right object afterwards. Registration order must stay 5s, 1m, 1h. The add calls get reordered to follow the new names, but they should still register the same objects in the same order. I could rename the variables after their descriptions ("1 Hour", "1 Day"), but the id is what disableNumericAggregators matches on, so the id is the better anchor.

Three smaller names get the same treatment. In updateAggregate, metricFloatValue is not a metric value at all. It is getPostCount() minus lastCount, the posts since the last rollup, as the comment there explains, so I'll call it postsSinceLastRollup. In disableNumericAggregators, strings becomes numericAggregatorIds, which is what the list of "5s", "1m" and "1h" is. In getUpdateIntervalMin, the meaning of pec10 is unclear. It holds (getUpdateInterval() / 100) * 10, roughly ten percent, so tenPercent fits. The integer-division behaviour stays as it is: an interval of 5 still gives a minimum of 5, and 3600 still gives 3240, matching the comment.

All of these are locals, so nothing outside the class can reference them and no callers need to change. No types, constants or signatures move.

A test should pin down that behaviour is unchanged. After enableNumericAggregators, aggregators should hold ids "5s", "1m" and "1h" in that order. The 1m aggregator should take the 5s one as its source, and the 1h aggregator should take the 1m one. disableNumericAggregators should still remove all three. getUpdateIntervalMin should return 5 for an interval of 5 and 3240 for 3600.